The BrinoNor screen's view model no longer matches the shared base view model after that class's API was reworked: its calls to the old navigation method and its old initial-state override no longer line up. The screen should build again, with navigation and starting state working as before.

Right now `BrinoNorViewModel` sends both back navigation and the selection-driven direction through `navigate`, and supplies its starting state by overriding `createInitialState()`. The base class has renamed these hooks, and other view models are moving over to `navigateTo` in the same sweep. Reads of `state.value` already fit. So this class only needs the two navigation calls renamed and the initial-state override replaced. I'm not touching the logic, including the part where only `selectedOS.os.first()` is used and the paired OS from `handleNavigation` is dropped.

For the state hook I'm following the `uiState` property form, as some sibling view models do. It is a getter that builds a fresh `BrinoNorUiState()` on every read. Whether the base reads it once as a seed or keeps reading it needs a look. A test should check that the first emitted state equals a default `BrinoNorUiState`, that `navigateBack` emits `NavDirection.Back`, and that confirming a selection emits the direction from `handleNavigation`.